When an event is opened for the first time with beacons enabled, the beacons start screen covers the event screen. Returning from it runs the event's start-up logic a second time. The location/tracking consent can then be asked twice, and broadcast receivers can be registered twice. The user should see the consent dialog once, however often the event screen is stopped and restarted. The beacons test should also follow this real lifecycle so that a repeat of the problem is caught.

The start-up path in MainActivity calls registerBroadcastReceivers and, when Pelvatix is enabled, registerBPEventsReceiver and registerBPPushMessageReceiver every time it runs. onStop unregisters them. When PELVATIX_TRACKING_SELECTION is still false, it posts the tracking consent dialog on mHandler with a delay, and nothing stops a second post. That dialog is probably the one titled "Location services" in the beacons test. BeaconsTest's openAndAcceptBeacons never stops the event while the start screen is open, so it never reaches the second start-up run.

In MainActivity I keep a receiversRegistered flag. It is set after the registrations and cleared in onStop, because onStop unregisters and a restart after a stop must register again. A trackingDialogPosted flag is set when the delayed runnable is posted and is never cleared, so each activity instance asks at most once. Moving the registration into a one-time lifecycle method is not an option, because onStop already pairs with re-registration.

In the test, openAndAcceptBeacons pauses and stops the event before building DalronorStartScreenActivity. After the accept click it restarts and resumes the event, then waits with awaitEventScreen and for scanning. The test that uses it idles the main looper for 10 seconds, past the delayed post. It then asserts that exactly one shown dialog has the title "Location services" before stopping the event. PelvatixTest gets a similar check: the help overlay is translucent, so there the event is only paused, and a push must still produce exactly one extra dialog.